The packet event constructors name their last boolean inconsistently. Some call it `delayed`, others `delayedFlag`. The value is passed straight to the superclass, where it appears to mean whether the event is asynchronous. The naming should be consistent and say what the flag means, so readers don't mistake it for delayed-packet handling.

Every server packet event implementation, including EntityStatusPacketEventImpl, takes a Player, the NMS packet, a GenericFutureListener, a PacketEvent.Cause and a trailing boolean. It wraps the first three in a PacketDelayedTriggerImpl and forwards the player, cause and boolean to the super constructor. The boolean is named `delayed` in the entity impls and `delayedFlag` in the others. Because the trigger class already has "Delayed" in its name, the boolean name suggests it also controls delaying. It is probably the superclass's async flag. I'm renaming the parameter to `async` everywhere and leaving the trigger alone.

This is a pure rename. The constructor signature types and argument order stay the same, so callers are unaffected. The packet field assignment and the existing comment about sharing the packet instance remain correct. I still need to check that the superclass parameter really is named or documented as async, and that the remaining event classes get the same rename. No behavioural test is needed beyond compiling.